On the verification keypad, toggling the keyboard layout twice saves the wrong preference. Tapping the toggle quickly during the switch animation misbehaves. The resend timer also first shows a shorter time than the two-minute countdown it runs. All three should behave consistently.

The keypad listener treats position -2 as the layout toggle. It calls animateViews and then stores !keyboardState under "KEYBOARD_STATE", but it never flips keyboardState itself. The first toggle saves the right value. Every later toggle saves the same value again, so the stored layout drifts away from what is on screen and a restart can restore the wrong one. Nothing stops a second tap while the animation is still running, so overlapping animations can start. I flip keyboardState first and then persist that field. That keeps the in-memory state and the stored preference as one value. I also return early when isAnimating is set. I still need to check that animateViews really sets and clears that flag, including when an animation is cancelled.

startResendTimer seeds the label with formatTime(90000), but the comment says the countdown runs 120000 ms. The label therefore shows a shorter time until the first tick corrects it. I change the seed to 120000 so it matches. Tests should cover three things: toggling twice stores true then false (or the reverse), a tap during animation is ignored, and the first label text equals the formatted two minutes.